In the book review list, the comment user avatars and the book covers show up without the display settings we set up for this screen. Loading uses the default configuration, so the RGB_565 bitmap format and the banner placeholder drawable configured in getImageLoader are not applied. Each list image should load with that configuration, both to save memory and to show the right placeholder while loading.

Right now getImageLoader builds a BitmapDisplayConfig the first time it runs, sets Bitmap.Config.RGB_565, and gets the img_world_banner_default drawable. That config lives only in a local variable inside the lazy-init block. The adapter's convert method calls getImageLoader().display(view, url) with just two arguments, so the config never reaches the avatar or cover loads. That is why the list ignores it. The config's name is a field-style mName even though it is a local, which suggests it was meant to be kept.

I'll promote it to a field on BookReviewFragment. The null-check block will assign that field instead of declaring a local, and both display calls will pass it as the third argument. Building a new config inside convert would allocate one per row, so I'd rather reuse the one already created. The order is safe: getImageLoader() is evaluated before mBitmapDisplayConfig in each call, so on the first row the field is already set when it is read, and it is not null when passed. I still need to check that the ImageLoader in use has a display overload that takes (View, String, BitmapDisplayConfig). A test should confirm that both images in a row load with RGB_565 and the default placeholder.